BaseStatistic's setValues gives wrong statistics for some inputs. Fractional sample values are lost from the total because it is truncated at each step. Large histograms, such as 16-bit ones, overflow the variance term. Histograms whose values are all negative report the wrong maximum. Mean, variance and stdev should be correct for these inputs.

In setValues the running total is an int, and each step casts it back to int. Samples like 0.5 and 0.5 therefore add up to 0, and the mean and variance come out wrong. The variance term j * j * values[j] does j * j in int arithmetic, so once j passes about 46340 the product overflows before it is widened. A 65536-entry histogram hits that. Also, maxValue starts at Double.MIN_VALUE, which is the smallest positive double and not the most negative one. If every value is at or below it, the maximum is never updated. I am making total a double and casting j to double before multiplying. I am starting maxValue at -Double.MAX_VALUE. I am not rounding or clamping.

ddelta, which is j * values[j], already widens safely because values[j] is double. HistogramColorStatistic has the same int products with int num, and those need the same cast. Tests should pin two cases. First, {0.5, 0.5} should give mean 0.5 and variance 0.25. Second, a 65536-bin histogram with ones at 50000 and 50002 should give mean 50001 and stdev 1.